When another player joins, the client names them with the default "not signed in" account id. It does this even if they joined signed in. Other players therefore can't tell which account is behind a plane. That blocks anything keyed to accounts, such as ranks or aliases. The relayed player announcement should carry the account id the player joined with.

Today the server's relayPacket sends a PLAYER packet with the sender's id, a joined flag, and the data as a 16-bit count plus bytes. Nothing in it identifies the account. GameSession on the receiving side builds the AliasablePlayer from Player2.DEFAULT_ID because it has nothing better to use. The account id already arrives in the join request, so the fix is to read it through Player and write it after the data for PLAYER packets only. The client then reads it back with the UUID serializer. I put it after the counted data so the existing layout and the other relayed types stay as they are. A player who isn't signed in still sends the default id, and that passes through unchanged.

In this test class, join currently makes up a random UUID internally. I am changing it to take the account as a parameter, so a test can join with a known account. That lets it check that B receives A's account id in the PLAYER relay, not just A's numeric id. The existing call sites just pass UUID.randomUUID() for now. The reuse case also keeps passing a random UUID: c joins after A leaves and should still get idA.